The rate table labels some rows wrongly when the settings page uses a larger step. For example, starting at 20 with a step of 10 should give rows for 9折, 基准利率 and 上浮10%, but the labels drift to the wrong discount and the baseline row can be missed. Every row should show the discount that its settings produce, so users can trust the table.

Right now the loop turns startPoint and stepPoint into fractions by dividing by 100, then adds the fractional step to the multiplier i for each row. Repeated double additions of values like 0.1 pile up error, so a row meant to be 0.9 can come out slightly under it. The label then casts i*100 to int, which truncates. A value just under 90 gives 89 and the label reads "89折" instead of "9折". A value just under 1.0 fails the i>=1.0 test, so the label never becomes "上浮0%" and is never swapped for "基准利率".

I'll fix both causes. The loop will step in whole percent, which stays exact for integer settings, and divide by 100 only when building each row's i. The percentage in the label will go through Math.round instead of an int cast, so a stray fraction from a non-integer step cannot push it down a unit. Rounding alone would not be enough, because the i>=1.0 test would still be wrong at the baseline. The fixedRate formula and the "上浮0%" to "基准利率" swap stay as they are. The test should store 20, 12 and 10 and check that rows 7, 8 and 9 read 9折 at 4.41%, 基准利率 at 4.90% and 上浮10% at 5.39%. The existing 78/90/2 case should still pass.